MainCanvas exposes several public fields whose names do not describe what they hold. The FormScreen instance is called appData, the Display2 instance is called session, the SeatMapLoader is pageView, and some image, flag and counter fields have similarly unclear names. Every class that reaches into the canvas, including the date-selection command, reads confusingly as a result: canvas.appData.calendar does not say that it is the form screen's calendar. The fields should carry names that say what they are, and every caller should be updated to match, with no change in behaviour.

DateSelectCommand.onAction reads the month list, the year list, the calendar, and the from/to year, month and day bounds through canvas.appData. That field is the FormScreen that MainCanvas creates in openMainScreen. The code takes the month key and the year text from the selected list entries and takes the day from the calendar's current date string. If the selected year equals the from year, or else the to year, and the selected month equals that bound's month, it swaps in that bound's day, padding a single digit with a leading zero. It then builds a dd-mm-yyyy string, passes it to calendar.setDate, and repaints. That logic is fine. The only problem is that appData hides the fact that all of this state belongs to the form screen.

I am renaming the field on MainCanvas to formScreen, and the other misnamed fields with it: session becomes textRenderer, pageView becomes seatMapLoader, and the cache, pending and counter fields get names that match their actual use. I could add accessor methods or keep appData as an alias. But these are plain public fields read directly from many places, so an alias would leave two names for one object. A straight rename at every use site is cleaner.

Here the change is purely mechanical: each canvas.appData becomes canvas.formScreen, and the day selection, zero-padding, from/to branching and setDate call stay as they are. The same substitution is needed in TableView (lookup and form.headerHeight), in SelectCommand (themeList, form, editField, cellField), and in every other class that touches the renamed fields. Those probably include readers of the old session and pageView names, and I still need to check them one by one. The compiler will catch any reference I miss. For testing, I want to confirm that choosing a month and year equal to the from or to bounds still sets the calendar to the bound day with a two-digit day, and that any other choice keeps the calendar's current day.